The product details screen loads its product together with the user's token state, but the Rx chain uses calls such as Flowable.n, u0, S, p0 and disposables.a, whose meaning is unclear. The loading code should read as ordinary RxJava, behave exactly as before, and be easy to maintain.

Right now the view model pairs productObservable with tokenManager.hasTokenFlowable through Flowable.n and a BiFunction that builds a Pair of product and token flag. It then calls u0 with the io scheduler and S with the Android main-thread scheduler. It subscribes with p0, sending results to onProductLoaded and logging errors through Timber, and registers the subscription with disposables.a. The scheduler arguments suggest that u0 and S are subscribeOn and observeOn. The two callbacks suggest that p0 is subscribe. The pairing of latest values suggests that n is combineLatest. These are still inferences, so I will check each name against the RxJava API rather than guess.

My plan is to use the standard names: combineLatest, subscribeOn, observeOn, subscribe and add. I will keep the BiFunction, the schedulers and both callbacks unchanged, so errors are still only logged and loaded stays false. The sibling view models have similar chains, some using different short names such as u, p, g and s, and need the same cleanup. A test should check two things: a product emission paired with the token flag reaches onProductLoaded, and an error does not set loaded.